When the recent/favorite list comes back empty, the retry loads again on the UI thread, which can stall the screen. A null list also keeps retrying with no limit. Retries should load in the background, then re-check the result on the UI thread, and stop after a bounded number of attempts so loading always settles.

Today onLoaded publishes dataList through setFavoriteList and sends message 11 when the list is non-empty, or when retryCount is at least 3 even if the list is empty. Any other case falls into an unconditional else that bumps retryCount and calls loadNext() directly on the thread running onLoaded, which is the UI thread. A null list can never satisfy the publish condition, so it retries with no bound. An empty list is bounded only by the count check. I'll guard the retry with retryCount < 3 so a null list stops too.

I want the retry to load off the UI thread: loadNext() runs on TaskExecutor, then handler.post brings onLoaded(null) back to the UI thread to re-run the check. A retry does not start a new AsyncTask, because this object is the running task. I still need to look at whether loadNext already calls onLoaded itself, since that would run the check twice, and at what state is left behind when a null list gives up. A test should pin down three things. An empty list publishes once retryCount reaches 3. A null list stops retrying. loadNext never runs on the main thread.